The story test only checks that tapping a store's story marks its first item as seen. It doesn't catch the player running on to the next store too soon. The test should confirm that the tapped store is the one showing and that the next store's story is never marked seen.

In StoryTest the player is started with INDEXLOCAL 0 and the test waits until a page exists. It grabs the backend's "seen" state, tears the activity down, and checks that the first item of storiesList[0] got recorded. Under Robolectric, animators are handed the next frame at once and the clock moves on by itself. So a single looper idle can probably play a whole 5 s story and turn the ViewPager to the next store. The current assertions pass either way. I'm pinning the animator frames to a 16 ms clock in the shared host setup, so the test now has to prove the behaviour it depends on.

I'll assert that viewPager.currentItem is still 0 right after the page appears. After destroy, I'll also assert that the "seen" set for this device does not contain storiesList[1]'s first item id. I read that set inside synchronized(seen), the same way the existing check does. The !! is fine because the earlier wait already showed the entry exists. Slower animations touch other tests too. In SellerOffersTest, row 0's change animation probably still holds a child, so that test should look up position 1 through findViewHolderForAdapterPosition instead of getChildAt(1).